The search page fragment no longer builds against the rest of the search module. Several of its calls use names that the current binding, view model, tracking bean, routing helper and utilities do not provide. Among them are the search box and image-tip view references, the track bean's source parameter, the related-keyword and search-key builders, and the history cache accessor. The other search screens are being brought in line at the same time. I want this fragment to compile against the current APIs and keep its existing behaviour. Search, history, related keywords, the image-search tip and exposure tracking should all work as before.

Right now the fragment calls members that the module no longer has. It reads the search box as `etSearchContent` and the image button and its tip as `ivSearchImage` and `ivSearchImageTips`. It builds the track bean with a `tackSource` argument. It calls `vm.fetchRelatedKeywords`, passes `isEditorScan` to `buildSearchKeyModel`, and reads `vm.searchPageImageDataModel`. It reaches history through `SearchHistoryCacheUtil.instanceHolder`. It also calls `throwable.reportSilently()` as an extension and launches the soft-input delay with `lifecycleScope.d { }`. I can't tell what that `d` was meant to be, but no coroutine builder by that name exists on the scope. The cause is simply that the fragment drifted from the APIs it depends on, so the fix is to point each call at what currently exists.

I map each call to its present counterpart and change nothing else. The binding has `searchInput` for the text field, plus `ivMicrophone` and `ivHistory`. The image tip's hide-and-position logic in `searchImageTips` and the initial `alpha = 0f` move onto those two views. I should still confirm in the layout that these are the anchor and tip the animation means. `ivHistory` is what fades in and gets repositioned, and `ivMicrophone` is the reference for the position, which is a slightly surprising pairing. The data-binding variables are set through `setViewModel` and `setPageClickListener`, and the view model exposes `getSearchImageDataModel`, `getRelatedKeyword` and `buildSearchKeyModel(isSubmitSearchAction = ...)`. Routing takes `path` rather than `url`, the history cache is reached via `getInstance()`, the keyword item gives its source through `getSearchKeySource()`, and error reporting is the plain function `reportSilently(throwable)`.

The tempting shortcut is to add aliases or extension shims under the old names so that the fragment stays untouched. I don't want two names for every member. The sibling fragments are being moved to the current names in the same pass, so shims would leave the module inconsistent and would hide future drift. Renaming at the call sites is more honest and keeps one vocabulary.

For the coroutine I use `launchWhenStarted`. The body waits 200 ms to give the edit text time to attach and take focus, and only then asks for the keyboard. Tying that to the started state of `viewLifecycleOwner` means it won't run against a stopped view. It is scoped to the view lifecycle, so it is cancelled when the view is destroyed. The boolean semantics of the search-key builder must match. The IME search action passes true and the search button passes false, the same split that `isEditorScan` had, only under the new name.

Edge cases need to survive the renaming. In the result-fragment callback, an empty or unchanged key must still skip `setText`, because `setText` fires `afterTextChanged` and would start another related-keyword fetch through `getRelatedKeyword`. History is still saved only in the existing branch, after `replaceFragment`. The editor listener still consumes only `IME_ACTION_SEARCH`, so other actions keep their default handling. The `type == 4` branch with a non-blank URL still routes rather than searching.

The main check is that the module compiles with all search screens migrated together, since the other fragments change alongside. Beyond that, a test should check a few behaviours. The IME search action tracks a model built with `isSubmitSearchAction = true` and navigates to results, and the search button does the same with false. Editing the box to a non-empty value requests related keywords. When the tip flag turns true, the tip view starts hidden and becomes visible after positioning. An unchanged returned key leaves the box alone.